The video player screen misbehaves in several ways. When the pre-roll ad request fails, or the reply carries no ad, the episode never starts. Every time a video is prepared, a new one-second timer starts, and the old ones keep running, even after the screen closes. A video with no episodes still tries to load one. The collect and uncollect buttons flip their icon even when the server refuses the change. The favourite check runs before the favourites count arrives, using a stale count and only the length of the first page. All of these should just work correctly.

The ad lookup in this activity only starts playback through AdBefor, inside the branch where the reply names an ad. Two paths lead to a dead player. In onFailure the code shows "无法连接到服务器" and stops there. In onSuccess, when the ad condition is false, nothing happens at all. In both cases the episode should start at once, so I call playvideo(pathnew) in each. The failure toast stays, so the user still learns the server was unreachable.

In three prepared callbacks a local `new Timer()` schedules a repeating task, which refreshes the ad countdown or the progress. Nothing ever cancels these timers. Each new prepare, whether from switching episodes or moving from the ad to the feature, adds another timer that runs alongside the old ones. They also outlive the activity. I could try to cancel each timer at the end of its own phase, but there are several entry points and no single place where a phase ends. It is simpler to keep one `timer` field for whatever is playing now. Each callback cancels the previous timer before it schedules its own, and onDestroy cancels the last one. A TimerTask that is already running may finish one more tick after cancel. Its work is posted UI updates, so I expect that to be harmless, though it is worth watching.

After the video info loads, getconseturl(num) is called to load the last episode, matching the highlighted grid cell. When num is 0 there is no such episode, and the call probably builds a bad index or request. Guarding it with num > 0 skips it.

The collect and cancel handlers set the icon, the text and flag_collection as soon as HTTP succeeds, and only then parse state. When state is "0", which is probably the server refusing, the UI already claims success while the stored flag disagrees with the server. I move those three updates into the non-"0" branches. The messages in both branches stay as they are. If the JSON fails to parse, nothing in the UI changes, which seems better than a false change. ActVideoPlay has the same pattern in its collect and cancel handlers and needs the identical fix. Its onResume race is the same one described next.

onResume fires getCollectionsTotal and isCollection together. The count request is asynchronous, so isCollection receives the total from the previous resume, or 0 on the first one. The total is also wrong on its own terms: it comes from list.length() on a page fetched with num = 5, so it can never exceed one page. I read `total` from the data object instead, and call isCollection from inside the reply once the count is known. Removing the separate call in onResume avoids a duplicate check. As a result, when the count request fails or its JSON is bad, no collection check runs and total keeps its old value. The stale comments about ordering need rewriting to match.

Tests should feed stubbed responses. An ad-less reply and a failed ad request should each reach playvideo with the episode path. Repeated prepares should leave exactly one live timer, and onDestroy should leave none. num of 0 should skip getconseturl. A collect reply with state "0" should leave the icon, the text and flag_collection unchanged while still showing msg. A count reply whose list holds 5 items but whose total is larger should pass the larger number to isCollection, and only after that reply arrives.